Each family of screen tests (info, landing, pm2x) keeps its own copy of the same helpers: walking a view tree for its visible texts, building a screen's options menu, reading a list's rows. The copies have drifted in names and separators, and one name now means different things in different families. The shared reading helpers should exist once, in the common test base, with each family keeping only what is truly its own, so every test reads screens the same way.

In InfoTestCase, texts(View) walks the tree itself: it skips anything not VISIBLE, appends each TextView's text followed by '|', and recurses into ViewGroups. The landing and pm2x bases do the same walk with '\n'. I am moving that walk into StandInTestCase as texts(view, separator), so here texts(View) just becomes texts(view, '|') and keeps its output unchanged for existing callers. optionsMenu(Activity) is the same PopupMenu-plus-onCreateOptionsMenu code the landing base has, so I drop this copy. The shared version in the base probably keeps the name and the Activity parameter, so calls should still resolve, but I need to confirm that and check the pm2x callers of menu().

The naming issue is rows. The base now gets rows(AdapterView<?>), which asks the adapter for every view and joins their lines with '\n'. The method here has the same signature but reads rows through adapter(list), which leaves out a paged list's footer, and row(list, i), with '|' between texts. Left alone, this static would hide the base method, and "rows" would mean two different things depending on which class a test extends. I am renaming it rowTexts and updating waitForRows to use it. Every info test that calls rows directly needs the new name, or it would quietly switch to the base behavior. Tests should confirm that texts still ends each text with '|', that rowTexts still skips the footer, and that waitForRows still finishes once the text shows up.